The register error consumer, like other login-flow code, calls fragment helpers with opaque names such as l() and k(). It is hard to tell what they return. The code should use the standard, descriptive Fragment accessors so that readers can follow it and maintain it.

RegisterErrorConsumer handles a registration failure. In the repeat-register branch it puts the account into an Intent, calls setResult(0, intent) on fragment.l(), then finish(). Any other KwaiException apart from error code 127, and any non-Kwai throwable, goes to ExceptionHandler.handleException with fragment.k(). From how they are used, l() is the hosting activity and k() is the context. The sibling classes use the same pattern, with n_() standing for isAdded(), m() for getResources(), and m_/a/w for lifecycle callbacks. Renaming to getActivity() and getContext() keeps the behaviour identical and only makes the intent readable.

I am renaming across the whole login flow, including RegisterFragment, CaptchaLoginFragment and ChangePhoneResultConsumer, so the call sites stay consistent. Some short names such as c() and a() for strings probably still need a look. Nothing changes at runtime, so a test should check that the error-code paths still set result 0 with the repeat_register extra and still route other errors to the general handler.